The main screen keeps receiving app-wide events after it is destroyed. SOS pushes and login notifications can then reach an activity that is gone, and the activity stays in memory. Picking a contact that has no phone number can also crash the app. The screen should stop handling events once it is destroyed, and picking a contact with no number should do nothing instead of crashing.

In its setup, MainActivity subscribes to the shared EventBus subject to handle SOS pushes and login events. It never keeps the returned disposable, so nothing ever unsubscribes it. Each MainActivity instance therefore stays referenced by the subject. Its lambda keeps running against a dead activity, calling getSosDialog() or friendPresenter.loadUserInfo() after destroy. If the activity is recreated, the subscriptions also pile up and each event is handled more than once. The fix is to add the disposable to the subscriptions container that the other activities use. I expect that container lives in BaseActivity and is disposed in onDestroy, but I still need to confirm that. Disposing there keeps the handler active for the whole life of the screen, which is what the queued SOS logic relies on. The same change belongs in TrackActivity, VIPActivity, RequestActivity and MessageCenterActivity.

The contact lookup calls moveToFirst() and ignores the result. When a contact has no phone rows, getString then reads an invalid position and throws. I'll move that check into the null test so an empty cursor just leaves phone empty. A test should pick a contact without a number and assert there is no crash and no event, and should check that a destroyed activity no longer reacts to pushSos.